Several app-level tests press buttons and switches by calling performClick directly on the views. These tests should instead press them through one shared session helper. That way, every simulated tap in the suite goes through a single place, and the way a tap is delivered can be adjusted once rather than in every test.

Today the badges test presses the scan button on the scheduled-badge list and the site-access button on the tutorial screen by calling performClick on the view it looks up. The alerts, part-list and search-tool tests do the same with their own buttons, radio buttons and switches. Because each test fires the click itself, nothing common sits between the test and the view. Any shared behaviour around a tap has to be repeated at each call site, such as settling the main looper afterwards or checking that the view is shown and enabled. I don't want that spread across files.

So I'm routing each of these taps through AppSession.click, which takes the view. I keep the lookups exactly as they are: the requireView and findViewById calls, with their non-null assertions. Only the way the press is delivered changes. I'd rather use a session-level helper than a private one per test class, because the same swap applies across several test files. Whatever the helper does beyond clicking still needs a look, to be sure the scan flow still works. That flow reads nextStartedActivityForResult right after the click, and it must still find the started scanner activity. The tutorial-to-site-list step also has to keep passing.